Clearing the search in the vehicle picker resets the adapter's visible list from the background filtering thread, while the UI thread may be reading that same list to draw rows. Only the main thread should change the displayed list, so views and counts stay consistent.

In the adapter's filter, `performFiltering` runs on a worker thread. In its empty-query branch it assigns `vehiclesListString = allvehiclesListString` right there, before building the results. Every other update to `vehiclesListString` happens in `publishResults`, which runs on the UI thread. So in that one branch the list the adapter reads for its count and rows can change under it mid-layout. I'll make `performFiltering` only build `FilterResults`, and do the reset in `publishResults` when `constraint` is empty. I won't add locking, because the `Filter` contract already gives the UI-thread callback as the place to apply results.

In `publishResults` the `results.values` assignment runs after the reset. With `results.values` set to `filter_result`, that list wins whenever it is non-null, just as before. The reset only decides the outcome if the values come back null. `constraint` is declared non-null, but a null constraint passed in from a `filter(null)` call probably fails before reaching the `try`, so that signature needs a look. A test should check that clearing the query shows the full list, and that `vehiclesListString` is never reassigned off the main thread.